The message-table queries and updates in the common helper class use bare numbers for the flag columns: 1 and 0 for iscompanysms, isread and isaddedsms. Nothing in the code says what each number means. Other screens in the app build and read the same columns with the same bare numbers, so a reader has to guess, and a later change to one place could quietly drift from the others. These flag values should be spelled out by meaning everywhere they are used, with behaviour left exactly as it is today. While there, the exception classifier should stop relying on an unchecked cast.

In this helper class the unread company-message count passes "1" and "0" for iscompanysms and isread. The mark-as-read routine selects rows with isread "0". The routine that copies company messages into the phone's SMS store filters on "1", "0", "0" and then sets isaddedsms to 1. Each of these flags is stored as 0 or 1, and the meaning exists only in the column name. SmsCenter and SmsAdapter write and switch on the same columns, so all of these places have to agree, and nothing enforces that today.

I'll use named constants on ConstVariable. MESSAGE_ISCOMPANYSMS_YES, MESSAGE_ISREAD_NO, MESSAGE_ISADDEDSMS_NO and MESSAGE_ISADDEDSMS_YES go here. The other screens use the _NO/_YES counterparts and similar flag names. Their values must equal the current literals, or the queries will silently match different rows. SmsAdapter uses them as switch case labels, so they have to be compile-time int constants. Putting them on ConstVariable, not as private statics here, lets every file share one definition. The rawQuery calls still need strings, so each value stays wrapped in String.valueOf. The execSQL update takes Object[], so the int goes in as is, like the literal did. I'll leave the mark-as-read update's set value alone for now. It still needs a look in the full file to see whether it is also a literal.

In setExceptionFlag the cast of e.getClass() to Class<Exception> is unchecked and only draws a warning. Typing it as Class<? extends Exception> needs no cast, and the equals comparisons against ClientProtocolException.class and the rest behave the same.

A test should check that the constants equal 0 and 1 as before. It should also check that the unread company-SMS count and the added-SMS sync pick the same rows before and after on a seeded message table.